Several shape drawables set their fill paint to white with the raw integer -1, which only makes sense because of a comment explaining that it is 0xFFFFFFFF in ARGB. Readers have to decode the number. The colour should read plainly as white, with no explanatory comment needed.

Today the StarShapeDrawable constructor creates fillPaint and calls setColor(-1). A comment says that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The value is correct, but the intent is buried in a magic number that needs its own explanation. The same pattern repeats across many drawables: ZigzagDrawable, PathShapeDrawable, the ScaledPathDrawable classes, SpikeBurstDrawable and others. Each uses -1 or -0x1 with a similar comment. I want to fix them all the same way so they stay consistent.

I'll use android.graphics.Color.WHITE. It is the framework's named constant for the same opaque white, so it documents itself and the comment can go. That means adding the Color import. Defining a local constant or wrapping the value in a helper would just move the magic number somewhere else. Behaviour does not change, because the paint ends up with exactly the same colour. The only thing worth pinning in a test is that fillPaint.getColor() still returns opaque white after construction.